If the servers list sheet is open when the screen rotates, or when the process is restored, the app misbehaves. The system tries to rebuild the sheet on its own, but the rebuilt sheet has no way to report a pick back to the main screen. The sheet should close itself in that case. The user should then be able to open the list again, pick a server, and see that server shown as their location.

ServersSheet is built only through a constructor that takes a listener. The main screen passes itself in so that a pick reaches it. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. The sheet has none, so recreation fails. Even if it had one, the restored copy would hold no listener and a tap would go nowhere. I could try to keep the listener across recreation by looking it up from the host activity or a parent fragment. That would mean changing the contract with MainActivity and tracing how picks flow through it. The smaller fix is to add a public no-argument constructor that delegates with a null listener. Then in onCreate, after setStyle, the sheet dismisses itself when the listener is null. The style still has to be set first, as the existing comment requires. I'll document on the constructor why the recreated copy closes.

The test in ServersSheetTest should go from the splash to MainActivity through an ActivityController. It opens the sheet, calls recreate, and idles the main looper. It then asserts that no ServersSheet remains among the fragments. After that it opens the sheet again on the new activity, opens the "United States" row, picks its first entry, and checks that txtYourLocation reads "United States #1". That pins down both that the stale sheet is gone and that a fresh sheet still delivers picks.